The clip tests only check what a timeline drag leaves behind once the finger is lifted, so nothing covers what the user sees while dragging. Job 34 is dragging a clip's end in draw mode to trim it. The trim should follow the finger live. It should be correct where the finger is lifted. One undo should bring back the clip's original length. Without a test of the mid-drag state, a change that trims only on release, or that leaves several undo steps behind, could go unnoticed. We want a test that pins all three points down.

Right now `drag` in the clip tests does everything in one step. It draws the view and works out the start and end points with `at(tld, track, sec)`. It sends ACTION_DOWN, then ten ACTION_MOVE steps with a short idle between each, then ACTION_UP and a 300 ms idle. A test can only inspect state after the finger is up, so the live trim during the move cannot be checked.

I'll split it. A new `press` does the down and the moves and returns the finger's current point. `drag` becomes `press` followed by the up at that point and the idle. Existing callers of `drag` keep their behaviour, and a test can now assert between the moves and the release. I'm not adding something like a per-step callback to `drag`, because a separate press is simpler and I only need one check before the release.

The new test records an audio clip and saves its start and length. It turns on draw mode and presses on the clip's end on track 0, computed from (start + len) / 44100, then moves the finger to 15 seconds. The end time is read back from `clips(0).get(0)` rather than the saved handle, in case trimming swaps the node. While the finger is still down, the end should be about 15 s, within 0.1 s. I pass the `tail()` message as the failure text so a failing check shows context. After ACTION_UP the end should still be about 15 s. Key U should then restore the length to exactly `len`. That exact check also shows that one undo is enough, so the live updates must not push an undo step per move. The test assumes a 44100 Hz rate, though another test here reads `Engine.rate()`. Whether the app code already trims on move still needs a look.